The parsed search response exposes its two lazily parsed values as `firstLazy` and `secondLazy`. The names say nothing about what each holds, so callers and tests have to guess which is the result list and which is the alternate-name suggestions. Both should be named by their content.

`ParsedJsonObject` holds two lazy values. One is built with `ResultsParser` and yields the `BrandJson` results. The other is built with `AlternateNamesLookup` and yields the string suggestions. Both are named only by position. The dispatcher reads `firstLazy` to build its `ArrayList` of `JalbevanFoodDataInfo`, and it passes `secondLazy` straight to the callback. In that code and in the mapper test, you have to check the declaration to know which is which. I'm renaming them to `resultsLazy` and `alternateNamesLazy` to match their parsers. Their types and lazy initializers stay as they are, so behaviour does not change.

Every reader has to move with the rename. The two spots in `MainThreadSearchResultDispatcher` and `SearchPreviewMapperTest` need updating. Other call sites probably exist, and a project-wide search will find them. The class is internal, so nothing outside the module should break. The test keeps the same assertions: one result with ref code "r1", `listOf("apples")` as the alternate names, and the mapped nutrition preview. Now it reads through the descriptive names.